In the file list, an entry that has an image shows its photo but no name. Also, because rows are recycled, an entry without an image can show a photo left over from another entry. Every row should show its file name, and should show a photo only when that entry has an image.

Right now, in the ITEM_TYPE_FILE branch of onBindViewHolder, the name is set only in the else branch. When getImage() is non-null and non-empty, I make filePhotoIv visible and load the image with Glide, but I never touch fileNameTv. That text view therefore keeps whatever text the recycled holder last had, or stays empty. In the no-image branch I set the name but never hide filePhotoIv. So a holder that once showed a photo keeps it visible, and probably still holds the old bitmap.

The fix is to set fileNameTv for every row, outside the condition, and to make the else branch set filePhotoIv to GONE. Each bind then resets both views, which is the usual rule for recycled holders. I'm choosing GONE over INVISIBLE, on the assumption that the layout should close up the space left by a missing photo. The null check and the empty-string check stay as they are. A test should bind an image entry and then a no-image entry to the same holder. It should check that the name is always shown and that the photo visibility switches from VISIBLE to GONE.